The parameter names in `fillRow` and `accumulateTail` are misleading. The buffer called `integerRow` holds doubles that the integrator and curvature rows accumulate into, so it is not an integer row at all. The buffer called `rows` actually receives the per-row constant, which is the effective weight. Anyone reading these methods has to work out which array is which before the logic makes sense. The parameters should carry names that say what each array holds. Behaviour must stay exactly as it is.

Today `fillRow(int r, double[] integerRow, double[] rows)` does nothing unless the segment is a chain head (`prev==null`) with positive weight or a follower. In that case it writes `effectiveWeight()` into `rows[r]`. It then accumulates coefficients into `integerRow`. A fixed segment adds `knotValue()*dx` at x=0 through `integrator`. Otherwise it adds +1 at `end` and −1 at `start` through `curvatureRow`. After that it increments r and lets `accumulateTail` walk the followers into the same `integerRow`.

So one array is the coefficient row being built, and the other is a vector of constants indexed by row. The current names swap the impression. "integerRow" suggests an int array, and "rows" sounds like the matrix itself. I'm renaming them to `row` and `constants`, which match their actual roles. I'm also renaming `integerRow` to `row` in `accumulateTail` so the two methods read alike.

This is a pure rename of parameters. Both methods are `final` or `private`, and parameter names don't affect callers in Java. Call sites probably need no change, though I'll grep for any Javadoc or comments that mention the old names. I'm deliberately not touching the inconsistency between `fillRow`, which branches on `fixed`, and `accumulateTail`, which branches on `expansion==null`. That deserves its own look and shouldn't be mixed into a rename. Existing tests that check the filled rows and constants should pass unchanged, and that is the check that matters here.